DetailFormActivity has redundant code: it looks up the content view again by id when it already holds it, and casts a parcelable extra that needs no cast. This clutters the code and draws lint warnings. I want it tidied with no change in behaviour.

When no form arrives in the intent, onCreate runs findViewById(R.id.content) into a fresh TextView local just to clear its text. The activity already has contentView. I need to confirm that contentView is bound to that same R.id.content view and is assigned before the !mContentPassed branch runs. If so, calling contentView.setText("") directly does the same thing without a second lookup. In setDataFromSavedIntent, the (Form) cast on intent.getParcelableExtra(EXTRA_FORM) is unnecessary because that method is generic and infers Form from the assignment. The extra keeps its existing hasExtra and null checks.

FormAdapter and SettingsActivity get the same treatment: reuse the views they already hold and merge a declaration with its assignment. Behaviour must stay the same. A test should check that without EXTRA_FORM the content text is empty and mForm stays null. With a Form extra, mForm should be set and mContentPassed should be true.